Every network call passes its API id to the Api helper as a bare number, such as 10033 for the bill result. These literals are scattered across activities and async tasks, so they are hard to read, easy to mistype, and cannot be found or changed from one place. Each call should name the API it uses.

In AliPayAsy, billResult() calls Api.getInstance(context).billResult with the order code, the user id from CommonUtil.getUserID(), and the literal 10033. The other callers follow the same pattern. BillActivity passes 10032 to billList, the resource detail tasks pass 10004, and the login, QR login and user-info tasks pass 10041, 10042 and 10043 to requestNet. Nothing ties a number to its meaning. A typo would just send the wrong id with no compiler help. I will move the ids into a shared constants class, ApiIdConstants, and have every caller refer to a named constant.

I prefer one class for all ids over scattering private static finals in each caller. Ids like 10004 are already used in two places, CheckPlayResourceAsy and GetResourceAsy, and one home keeps them from drifting apart. Each constant must keep exactly the current value, or the server will get a different request. For AliPayAsy that means APIID_BILL_RESULT must equal 10033. A test should assert each constant's value against the number it replaces. I still need to check the unshown call sites and the Api class for any remaining literals.